Stroke thickness on filled shapes such as arcs, polygons and rounded rectangles is read from a style accessor named for a duration. That makes the drawing code misleading to read and maintain. The style should expose the value as a width so the shape code says what it means.

Today TimedStyle keeps a short field named durationTicks, defaulting to 60. Its read method fills it with the tracked short divided by 20, and getDuration returns it. FilledShape builds a ColorItem stroke style from the stroke-width byte it reads. ArcElement, PolygonShape and RoundRectShape then loop from zero up to getDuration(), drawing one inset outline per step. So the "duration" is really the stroke width in pixels. Even the arc code's comment admits it uses getDuration as the thickness. I'll rename the field to width and the accessor to getWidth, keep the stored value and the read scaling unchanged, and update every caller.

I prefer renaming over adding a getWidth alias that sits beside getDuration. Two names for one value would keep the confusion alive. The arc code has two drawing paths: an offset one that also adds offset to x and y, and a plain one. Both loops and the comment need updating. FilledShape currently casts the byte to short when it builds the ColorItem. That cast is dropped, so the ColorItem constructor probably needs a look to confirm it still accepts the byte.

Any other callers of getDuration still need finding, and the class name TimedStyle stays. A test should check that a shape whose stroke byte is N draws exactly N inset outlines. That pins down that nothing but the name changed.